The payment flow package header keeps showing stale text when it is re-bound to a different package. If one package has a duration, or more coins are needed than the wallet holds, the "active until" or "missing coins" line appears. Binding another package afterwards leaves that line visible even when it no longer applies. Each binding should show only the lines that are correct for the current package.

The bind method in PaymentFlowPackageHeaderView sets `additional` to VISIBLE when `data.getConfig().getDuration() > 0`. It sets `priceAdditional` to VISIBLE when the coin price is greater than `wallet.getTotalCoins()`. Neither view is ever set back to GONE. The existing comment assumes the hidden state of `additional` comes from the layout. That only holds for the first binding. If the view is reused, for example re-bound with new data, a VISIBLE set earlier carries over, and the user sees an expiry date or a missing-coins message for a package it doesn't belong to.

I could reset every view to GONE at the top of the method. I'd rather handle both states inside each branch. The code already does this for `priceIcon` in the non-coin branch, and it keeps each view's visibility decided in one place. So `additional` gets an else that hides it. `priceAdditional` is hidden both when the wallet covers the coin price and on the non-coin price path. The outdated comment needs rewording. A test should bind a package with a duration and a coin shortfall, then re-bind one with no duration and enough coins (or no coin price), and check that both views are GONE.